The main-thread dispatch code has confusing names. The pending UI update's field is called `callback`, but it holds the control to refresh. Public helpers carry an unexplained "2" suffix (`post2`, `postDelayed2`). Rename them so the code reads plainly, with no change in behaviour.

`PendingUiUpdate` stores an `UpdatableControl` in a field named `callback`. `run()` checks `isReleased()` on it and, if it is still live, calls `updateUI_WL(parameters)` on it. `clear()` nulls the field. The value is a control, not a callback, so I'm renaming the field to `control`. The constructor parameter already has that name, so the assignment needs `this.control`.

The field is package-visible. `MainThreadDispatcher.queueUpdateUI` reads `update.callback` when it collapses duplicate updates, so that read has to change as well. For the same reason, I'll rename `findCallback` to `findUpdatableControl`, its local variable, and the `update2` local. While I'm there, I'll drop the "2" suffix from the public `post2` and `postDelayed2`. The callers I know of, in `FocusError` and the dispatcher test, need updating, and I still need to search the project for any other callers.

Nothing should behave differently. The existing `postDelayed` test, once renamed, should still show that a zero delay runs at once and a 100 ms delay waits.